The API client still sends every request over plain HTTP, both by default and after a backup IP is set. It should use HTTPS. Logging out should also leave no auth-related headers on later requests, so anonymous calls carry nothing from the previous session.

BASE_URL starts with an "http://" scheme, and setBackupIp rebuilds it as "http://" + ip + "/". Both need to switch to https. I am keeping setBackupIp's argument as a bare host or host:port and not making callers pass a full URL, because existing callers, the tests among them, pass server.getHostName() + ":" + server.getPort(). A separate problem sits in the header setup on the shared static client. When nobody is logged in, the else branch removes only Authorization, so AuthToken and Timestamp from an earlier login stay attached. I will remove all three there.

The tests run against a MockWebServer, which now has to serve TLS before setBackupIp is called. When a handshake fails, takeRequest would probably block. So each test should check the result or error first and only then take the request. I also want a check that a logged-out request carries none of the three headers.